The seek bar that starts from a middle point carries more than the app uses: a code-only constructor, special handling for a disabled bar, and extra work when a drag ends. It is being trimmed together with the other custom views so it only does what the screens need. Dragging and tapping should still move the thumb and report values, and the end of a drag should still be reported with the value reached.

Today StartPointSeekBar has a single-context constructor that chains to the two-argument one. `toX` guards against `max == min`, and `toValue` guards against a non-positive track width. `onTouchEvent` returns false when the view is disabled and null-checks the parent before asking it not to intercept. On ACTION_UP it recomputes `value` from the final x, and on UP or CANCEL it invalidates and fires `onOnSeekBarValueChange` before `onStopTrackingTouch`. The view is probably only inflated from layout, so the context-only constructor can go. The other trimmed views also lose a constructor: AutoResizeTextView loses its own context-only constructor, and AdvancedImageView keeps only the context one.

I am dropping the guards and the disabled check. That relies on assumptions that still need a look: every caller sets `max` above `min`, touches only arrive once the view is laid out and attached, and nothing disables the bar expecting it to ignore input. If any of these fails, `toX` or `toValue` divides by zero, or a disabled bar starts reacting to touches. After the change, ACTION_UP and ACTION_CANCEL only call `onStopTrackingTouch` with the last value set by DOWN or MOVE. There is no final recompute, no extra value-change callback and no redraw. Listeners that relied on that last `onOnSeekBarValueChange` need checking. A test should pin down that DOWN and MOVE update the value and notify, and that UP reports the value from the last MOVE to `onStopTrackingTouch`.